When the orthogonal layout's tree stage lays out a graph that is a tree as a whole, the chain (packing) stage still looks for chains in that same graph. It should find no chains there, so that the two stages do not both handle the same graph.

Right now `Callback.enter` resets its state and then searches for chains unless `chainStyle` is `EdgeStyle.NONE`. It knows nothing about the tree stage. Yet the tree stage takes a connected, acyclic graph of at least its minimum subtree size whole and lays it out itself. Such a tree is made of paths, so the chain search would queue chains in `pending` for a graph that is already laid out. I give `Callback` an optional reference to the tree stage through a setter. In `enter`, if that stage is set and `takes` the graph, I return right after `reset()`, so nothing stays pending from an earlier graph.

I could have had the tree stage clear the callback's state instead. But the callback already decides when it skips, so it is simpler to ask `takes` there, since that method is a pure test. The field may be null, which keeps the old behaviour. `enter` accepts a `Graph` while `takes` needs an `app.layout.Graph`, so I guard with an instanceof check. Whoever builds the tree stage with this callback still has to call `setTreeLayout`; I need to look at that wiring. Tests should check that a tree at or above the minimum size produces no chains, and that a tree below it or a graph with a cycle still does.